The complete-bill tests open waybills by numbers like "B20261201" and "B20261108". Those numbers do not match the waybills the test fixtures now provide. The tests should refer to waybills that actually exist in the fixtures, so that the photo upload, the rating and the server's refusal for an unfinished waybill are exercised against real data.

Right now CompleteBillTest opens CompleteBillActivity with billStatus and billNo extras. The upload-and-rate test and the refusal test both use "B20261201" for a running waybill. The second activity in the refusal test, the one expected to be rated successfully, uses "B20261108". The fake server behind OrdersTestCase probably keys its responses on the bill number. It needs to answer "运单未完成，不能评价" for the first waybill and "评价成功" for the second. The fixture data is changing in other files, so these old numbers probably no longer resolve. I switch the running waybill to "Y1001" and the finished one to "Y1002".

I could alias the old numbers in the fixtures instead. That would leave two naming schemes side by side, so I point the tests at the new ids. I still need to check that the fixtures give "Y1001" the carrier name 成都顺达物流 for the prompt text, and that "Y1002" is marked finished. The assertions stay the same: the carrier prompt, the photo dialog offering 从相册选择, the refusal toast with the activity left open, and the success toast after the activity finishes.